The save listener that opens the track-info dialog no longer compiles: the track-info callback interface has renamed its method, and the owner activity's track-info helpers are being retired. The listener should still close the loading dialog, fill in the track details and open the info dialog as before.

Right now `onTrackInfo` removes dialog 3 and calls three owner helpers: `resetTrackInfo`, `refreshTrackInfoViews` and `hideRefreshOption`. Between those calls it sets the title, the optional artist, album and year from a possibly null `TrackInfo`, the shoutcast field and the description, and then calls `refreshTrackInfoViews`. Last, it raises `showingTrackInfo`, calls `hideRefreshOption` and shows dialog 2. The callback interface now names its method `onTrackInfoLoaded`, so the override has to follow. I will also swap the helper calls for direct field writes on the owner: clear `trackInfoTask`, reset `trackInfoScrollY` to 0 in place of the view refresh, and clear `trackInfoItem`. This is probably safe because the dialog's views are rebuilt from these fields when it is shown, though I still need to check how dialog 2 binds them.

I could keep thin wrappers on the owner instead. But `AudioItemLoadRunnable` is moving to the same direct assignments, so both paths stay identical this way. The ordering comment needs to say "scroll position" rather than "views". A null `trackInfo` must still open the dialog with artist, album and year empty. A test should check that, after the callback, the task and item are null, the scroll position is 0, `showingTrackInfo` is true, dialog 3 is removed and dialog 2 is shown.